The tablet-sizing fields on BaseActivity have misleading names. sessionCount, loadRetryCount and lastSessionIndex actually hold the screen width, the dialog width and the screen height. Anyone reading the dialog sizing code, such as the book list manager dialog, has to guess what the values mean. They should carry names that say what they hold.

In the book list manager dialog, the non-phone branch checks whether sessionCount is positive. If it is, that value becomes the dialog's pixel width and the window is centred. Otherwise the dialog spans the full display width at the bottom. The value is a recorded screen width, set from DeviceUtils.getWidthReturnInt() in activities such as the unlock screens, so the name sessionCount hides what it is. Its siblings are just as misleading: loadRetryCount is really the computed dialog width and lastSessionIndex is the screen height. I am renaming all three fields on BaseActivity to screenWidth, dialogWidth and screenHeight.

This is a pure rename, so every reader has to move with it. That covers this dialog, the email-binding dialog, the Kotlin episode and play-tips dialogs, and the two activities that assign the values. The comment here also needs updating. I will check the rest of the project for remaining references, since Kotlin and Java both access these as public fields. The behaviour should stay exactly the same: the same > 0 guard, the same centring, and the same full-width fallback. A compile across all modules is the main check that nothing was missed.